The riskLevelChange event model of the portfolio margin user data stream carries hand-written equals and hashCode, and its JSON validation lists every known key in a long chain of comparisons. Each new field has to be added in several places, and one can easily be missed. The same kind of hand-written equality also sits on the Web3 response envelope. I want these models trimmed so that they no longer define their own value equality. The set of string-typed keys should be stated once and be easy to read. Validation must accept and reject exactly the same JSON as today.

Today Risklevelchange validates a JsonElement in a fixed order. It throws if the element is not a JSON object. Then it walks every entry, skips any value that is JSON null, and decides whether the key is "known". The event time key counts as a number field. Six other keys (event type, uniMMR, risk status, account equity, actual equity, total maintenance margin) are matched one by one with Objects.equals. A known key whose value is not a primitive of the expected kind fails the check, and unknown keys are let through. On top of that the class has equals and hashCode covering all seven fields. ResponseEnvelope has the same hand-rolled pair over code, msg, data, timestamp and success.

The need is mostly about upkeep. A field added to the event has to be touched in equals, in hashCode and in the comparison chain. The chain itself hides what it means: every key except the event time is a JSON string. I'd rather say that once, as a static set of the string keys next to the serialized-name constants. Then the membership test becomes a single contains call, and a comment can say that the event time is the one number.

I'll fold the null skip into the main condition instead of keeping an early continue. A field is checked only if it is known, either the number key or in the string set, and its value is not JSON null. That keeps the old rule: nulls on known keys pass, and unknown keys are ignored whatever their value. I'll also drop the JsonObject local and iterate getAsJsonObject().entrySet() directly, which lets that import go. Objects is no longer used once equals, hashCode and the chain are gone, so it goes too, and Set comes in.

Some edge cases need care. Set.of throws at class initialisation if two elements are equal, so the six string constants must be distinct. The values shown ("eq", "ae", "m") are, but the others need a glance. Set.of also throws on contains(null). Gson object keys are never null, so that should be fine. Set.of needs Java 9 or later, so the module's target level still needs checking. The event time key stays out of the set, though even inside it the event time would still be tested as a number, since the number flag decides the check.

Dropping equals and hashCode on both classes means instances fall back to identity comparison. Anything that compares two parsed events or envelopes with equals, puts them in hash sets, or uses them as map keys will behave differently. I need to search the tests and callers for assertEquals on these types and switch them to field-by-field checks where they exist. Generated siblings that still define equality are probably fine to leave alone for now.

Tests should pin validation down exactly as it is. A full valid payload passes. A non-object element throws with the "Expected a JSON object for Risklevelchange" message. A string in the event-time slot fails, and so does a number in any string slot. A JSON null on any known key passes. An unknown key with an odd value passes. One test should also confirm that two distinct instances with equal fields are no longer equal, so the intent is recorded.